The recommendation user row loads the author avatar through a `z_2` helper whose calls have single-letter names and an unclear cache argument. Nobody can tell from the code what the load does. The avatar handling should read plainly and work exactly as it does today: clear on every bind, skip the load when the URL is empty, cache the data, and show a centred, circular crop.

Right now `bind` in `RecommendationUserHolder` calls `z_2.e(context).a(userImage)` before checking the URL, so the avatar view is reset on every bind. Then, only if `user_image_url` is non-empty, it runs a chain of `.a(url)`, `.a_6(e.e.a.q.n.k.b)`, `.g()`, `.h()` and `.a(userImage)`. I read this as a Glide load: clear the view, load the URL, set a disk cache strategy, apply a centre crop and a circle crop, then load into the view. The `e.e.a.q.n.k.b` argument is unclear, but it probably matches `DiskCacheStrategy.DATA`. I'll write it out as `Glide.with(...).clear(...)`, then `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `centerCrop()`, `circleCrop()` and `into`. I could keep the wrapper and only rename its methods, but calling Glide directly is clearer and matches how the cover loading in the other recommendation holders is being rewritten.

The order has to stay the same. The clear must still come before the empty-URL check, so a recycled row with no avatar doesn't keep the previous user's image. I keep the `!!` on `userImage` and the two explanatory comments. The `v.a0.z_2` import goes away once nothing uses it. A test should bind once with an empty URL and once with a real one. With the empty URL, the view should be cleared and no request started. With the real URL, a data-cached, circle-cropped request should go to the avatar view.